The distributor list dialog's binding class does not build against the project's standard setup. It looks up child views through a helper in a `views` package and reads ids from an `R.ViewIds` holder. Other binding classes in the project either already use or are moving to the usual AndroidX view-binding lookup and the normal `R.id` constants. This dialog should follow the same convention. It should find its close icon, progress bar, distributor list, selection card and title text in the same way, and it should keep reporting which required view is missing.

Right now the bind logic in `DistributorListDialogBinding` takes each required child in turn: `ivClose`, `progressbar`, `rvDistributorList`, `selectDistributorLayout`, then `tvChooseActivity`. For each one it stores the id from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block on the first null so that the missing id can be reported. That is the same pattern as the other binding classes, but it depends on `views.ViewFinder` and `R.ViewIds`. Neither matches the `androidx.viewbinding.ViewBindings` helper and the `R.id` constants used elsewhere. `ActivityCustomerDetailBinding` already uses `R.id` and is also dropping `ViewFinder`. `BottomSheetChooseActivityBinding` is getting the same treatment, swapping its unclear `a_2.a` helper.

The fix is to change the import to `androidx.viewbinding.ViewBindings`, route every lookup through `ViewBindings.findChildViewById`, and read each id from `R.id` under the same field names. I keep the control flow exactly as it is: same order, same casts, same early break. That way the first missing view is still the one reported. I would not build a local lookup helper or keep `ViewFinder` alongside. The project is converging on one standard helper, and keeping two would defeat the point. I still need to confirm that `R.id` really defines `ivClose`, `progressbar`, `rvDistributorList`, `selectDistributorLayout` and `tvChooseActivity` with these exact casings in the layout. I also need to check whether anything else still imports `views.ViewFinder` before that class can go.

A test should inflate the dialog layout and check that binding succeeds with all five fields non-null. It should also check that a layout missing, say, `rvDistributorList` still fails with that resource's name rather than a null dereference.